The CmdMsg struct has redundant casts. In clone(), the result of super.clone() is cast to Object, and in readFrom() the result of reading vCmdParam is cast to byte[]. These trigger "unnecessary cast" warnings and add noise. Tidy them up with no change in behaviour.

In clone(), super.clone() already returns Object, so casting it to Object does nothing. In readFrom(), vCmdParam is filled by calling _is.read with cache_vCmdParam as the template. The byte[] cast there only helps if that overload returns something wider. It probably has a byte[]-typed overload that returns byte[], so the cast is dead weight. I still need to confirm the overload resolves that way before dropping it, or the code stops compiling. The shallow-copy note about the shared vCmdParam array stays accurate.

I'm removing the casts rather than suppressing the warnings, because the types already line up. Other struct classes probably have the same pattern and may be cleaned in the same sweep. Since nothing changes at runtime, a test only needs to check that a serialize-then-readFrom round trip still restores iId, sCmd, vCmdParam and iTimestamp. It should also check that clone() still returns a CmdMsg with equal fields.